The battle tests for scene 0's enemy no longer match the game. Walking into that enemy now first shows a task, and only after it is confirmed does the battle against 山贼 and 野狼 start. 山贼 can also use a skill that hits the whole party, which breaks the exact damage numbers in the defending test. The tests should follow the new path into battle and check that a task was recorded and that the hero's title shows. They should also show that defending protects only its own round, that the enemy's skill lands for its stated amount, and that a defeat still asks to load the last save.

Today the first test walks right, down and right to scene 0's enemy and calls meetEnemy, expecting the battle screen at once. The game has changed under it. Map event "4" now gives a task first, and the battle "b0,0" follows. So the walk has to stop where the event makes the screen busy. There I check that the first label is text 250, press FIRE, and wait for full screen. The task id "1" should then be the last of Hero.textIds. While I am there I also check that hero stat 8 names text "少侠", the hero's title.

The defending test asserts exact numbers: 山贼 at 14 and 野狼 at 12 against defence 10, halved to 4 and 3. 山贼 now has a skill, which I take to be enemy stat 31, and it would break that sum on some turns. I clear it at the top of the test rather than retry, because this test measures plain blows. I also want to pin down that the halving lasts one round only, and a failed flight is the easiest next action. It gives a round where the hero acts without defending and the enemies still strike. So I make 山贼 a boss (stat 7), flee, and expect "逃跑失败" on page 17. After myTurn, hero().waiting should be false and the loss should be the full 9 and 7. Then I reset stat 7. That makes the boss case in the flight test redundant, so that test keeps only meetEnemy and the loop that flees until the battle ends.

The defending test now takes two rounds of blows, so the first-win test could start with low HP and the hero could fall before the win. I restore stat 10 to stat 11, the max, before attackUntilWon. The level-up test gets one more check: GameScreen's title field reads "少侠" while the rewards show.

For the skill I add a test before the defeat. The claim is that 横扫千军 takes a fifth of max HP, is not halved by defending, and comes one turn in four. It is random, so I loop for at most 40 rounds. Each round I refill HP, defend, run myTurn, and measure the loss, stopping once it reaches max / 5. The assert after the loop fails cleanly if the skill never lands. Here there is an edge case. Halved plain blows come to 7, so if max / 5 were 7 or less, ordinary hits alone could satisfy the check. I need to look at the hero's max HP at this point and be sure it separates the two.

This test calls meetEnemy and leaves the battle running. The defeat test can therefore drop its own meetEnemy and pick up in that battle: set HP to 1, attack, press FIRE. That ordering relies on NAME_ASCENDING, so the defeat test is renamed to sort after the skill test. I also update the class comment to describe event "4", then "b0,0", and the new split of battles.

meetEnemy is still used by the flight, reward and skill tests. Now that the first visit records the task, I need to check that a second walk into event "4" goes straight to battle without showing the task again. The helpers in the base class matter too, especially press on stalled frames, so that FIRE on the task screen is not lost. Beyond the numbers above, the tests should pin down the task text and id, the title, full blows after a round of defending, and that the skill ignores defending.